On the payment result screen, when the query for the order's payment status fails, the loading dialog closes and nothing else happens. The user gets no explanation, and nothing is logged for debugging. A failed query should show its error message and be logged. It should not report any payment status, since the failure says nothing about whether the payment went through.

In SVPayResultViewModel the pay-status query's onError only calls dismissDialog(). The existing comment notes that nothing is posted to queryOrderPayStatusEvent, so an observer waiting on it gets no value after a failure. The screen just stops loading with no feedback, and the error is dropped without a trace. I could post a failure value on queryOrderPayStatusEvent, but that would make the observer treat a network or server error as "payment failed". That is wrong, because the order may well be paid. So I leave the event untouched. I will log the throwable with LogTools.e and show e.getMessage() through ToastTool, and I will rewrite the comment to say why no status is posted.

One edge case: the throwable's message can be null or unhelpful. I still need to check how ToastTool.show handles a null string. A test should check that onError dismisses the dialog, triggers a toast, and leaves queryOrderPayStatusEvent without any value.